Several battle actors hard-code the 800×480 design resolution in their screen-bounds and coordinate-flip checks. SpriteEnemy's leave-screen test is one of them. The screen size should come from one shared configuration, so the game stays consistent if the design resolution changes.

In SpriteEnemy's update, while `leaving` is set, the enemy stops being "leaving" once getDrawX() goes below 0 or above 800, or getDrawY() goes below 0 or above 480. Those literals are the design resolution. The same numbers appear in BulletActor's deactivation bounds, in Projectile's reset bounds and tracking-angle Y flips, and in GameGun's angle calculation. If any copy drifts from the others, an enemy could lose its leaving state early on a wider stage, or bullets could vanish early.

I'm replacing the literals with GameConfig.designWidth and GameConfig.designHeight, importing GameConfig, and keeping the comparisons strictly greater or less, as they are now. I'm not reading the live viewport size, because the check runs in design coordinates and the other classes use the same design constants. A test should place a leaving enemy just inside and just past each edge and confirm that setLeaving(false) happens only outside the range.